Volley requests across the app pass the HTTP method as a bare integer, with 1 for POST and 0 for GET. The literal only makes sense where someone has written a comment beside it. The method should be stated by name everywhere, so each call shows plainly what it sends.

The history screen builds its TaskHistoryRequest with a literal 1 and an inline "POST" comment to explain it. Other screens do the same: the login, contact, detail, pointage history and category-click code pass 1, Travaux passes 0 for GET, and some of these calls have no comment at all. The integer works because Volley's Request.Method.POST is 1 and GET is 0. Still, a reader has to know that mapping, and a wrong digit would compile and quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.POST here. That makes the old inline comment unnecessary. The value stays 1, so the request sent at runtime is unchanged. I'm changing every call site together rather than adding a local constant, because Volley already names these values. The other screens need the same import, and any remaining bare 0 or 1 method arguments still need a search. No new test is needed beyond confirming that the build compiles.